The shared test base does not reset the Umeng update listener between tests. A test that installs a listener leaves it in place for later tests, so they can behave differently depending on run order. Also, the test waits time out too early for flows that sit through two 20-second login waits one after another. Tests should stay isolated, and those longer flows should be able to finish.

The AppTest setup already clears static state between tests: the selected cars, CarListUtil.ALL_CAR, the AlarmHistorySearchFragment state, and AbstractViewHolder's inflater. The new OtherScreensTest registers a listener through UmengUpdateAgent.setUpdateListener to capture the update status. That listener is static and nothing clears it. SettingsTest's update check expects the "没有更新" toast, and the leftover listener could probably intercept that callback. I'll set the listener to null in the same reset block. That keeps every test's cleanup in one place, so individual tests don't each need an @After to undo what they install.

waitFor currently allows 15 s, stepping 100 ms at a time. The deprecated-login flow has LoginFragment and then Main1Fragment each wait out a 20-second push-binding window, so even one of those waits is longer than the limit. I'll raise the limit to 30 s. A per-call timeout parameter is the other option, but it would touch every caller. The OtherScreensTest run needs to pin that updateStatus becomes 1, and the settings test must still see its toast.